The price-change confirm sheet's click handling only works when its payload is the app's popup class, so the OK/cancel logic is tied to that one popup type. I want any confirm sheet, not just that popup, to report OK or cancel to its callback and then close.

Today PopupDialog is a final class that holds everything itself: a final context plus Object fields for dialog, imageUrl, okButtonOrImage, actionButton and callback. Its confirm-sheet constructor takes a DialogCallback. PriceDialogListener casts owner.payload to PopupDialog, casts its callback to DialogCallback, calls onConfirm or onCancel, and then dismisses the SheetDialog. That makes the listener depend on the popup package for what is really just a dialog and a callback. I will move dialog and callback into a small confirm-sheet base class. An image-holder class extends that base and adds context, imageUrl, okButtonOrImage and actionButton. PopupDialog then extends the image holder and keeps its constructors. I use classes, not an interface, because every caller reads these fields directly.

context moves to the image holder and is no longer final. The constructors still assign it, but I need to check that the image-popup constructor sets the same inherited fields. The confirm constructor will take a narrower callback type that extends DialogCallback, so callers passing a plain DialogCallback probably need updating. A test should check two things. OK must call onConfirm before dismiss, and cancel must call onCancel and then dismiss.